In NetworkDetailTabViewModel, the injected NetworkDetailParams is stored in a field called networkDetailState. That name suggests mutable UI state, but the field actually holds configuration params, and it is passed as params to the list-of-lists, list-model and card mappers. The paging setup also builds a temporary callback value only to return it straight away. The wanted outcome is clearer naming and tidier code with no change in behaviour. This matters because it makes the view model easier to read and maintain.

The view model injects NetworkDetailParams and keeps it as networkDetailState. It hands that field to ListOfListsMapper when converting the list of lists, to ListModelMapper when resolving the paging callback for the selected category, and to NetworkCardMapper for every paged item. Calling it "state" misleads a reader into thinking it holds reactive UI state, when it only carries the params the mappers need. I'll rename the field to networkDetailParams so it matches its type and how the mappers use it. All three call sites in this file must be updated. Since the field is private, the rename probably does not ripple outside the class, though I should still search the project to be sure.

In the callbackNullable block, the lambda stores the result of ListModelMapper(...).convertNullable(rowModel)?.callback in a local val and then returns that val as the last expression. I'll return the expression directly. The null handling must stay exactly as it is: getOrNull on the selected category and the safe call still produce null for an out-of-range index or missing items, and mapNotNull still drops that null so no pager starts. No new tests are needed for a pure rename. Existing tests of the paging flow, including the out-of-range category case, should keep passing unchanged and confirm that nothing moved.